Across the console code there are many explicit casts that the compiler already knows are unnecessary. Examples are casting getItemAt results on typed combo boxes to String, casting generic list or map lookups, and casting array clones back to their own array type. These produce redundant-cast warnings and add noise. The wanted outcome is that they are cleaned up without any change in behaviour.

In this dialog, two loops walk the version combo box by index. One maps older trees from the current version tree before saving, and the other pushes the installation features into each tree from featureTreeMap. Each loop reads the version with a (String) cast on getVersionCombo().getItemAt(i). That cast is probably left over from before the combo box was given a generic type. If getVersionCombo() returns a String-typed JComboBox, getItemAt already yields String and the cast does nothing except trigger a warning. I still need to confirm that the declared type really is String-parameterised, because dropping the cast on a raw combo box would fail to compile.

The same pattern shows up elsewhere: generic list get, map get, array clone, toArray with a typed array, and substring on a String. I'll remove those casts too rather than suppress the warnings. The fix is purely at compile time, so the only check that matters is a clean build with the existing tests still passing.